In the Death Knight model's animation code, the right arm's half-cycle phase offset is written as the bare literal 3.1415927F. The comment beside it speaks of a pi offset, but the number has to be recognised by sight. The offset should read clearly as pi so the intent is plain. The animation must not change.

In the model's rotation-angle method, RightArm.field_78795_f is set from MathHelper.func_76134_b of limbSwing * 0.6662F plus 3.1415927F, scaled by limbSwingAmount. The comment above explains that the pi offset puts the right arm half a cycle out of phase with the left arm. That literal is pi rounded to float precision. It works, but a reader has to know the digits to link it to the comment. I will replace it with (float) Math.PI. That states the meaning directly and, once cast to float, probably gives the same value, so the swing stays as it is. I considered Math.PI without the cast, but that makes the sum a double and would then need a cast around the whole expression. Casting just the constant keeps the arithmetic in float, like the rest of the expression.

I am leaving the other magic numbers alone, such as 0.6662F and the 57.295776 degrees-per-radian divisor the comments mention. That keeps this change small. A test, if any, would check that the right arm's rotation for a few limbSwing values matches the old result. In particular, a standing mob with limbSwingAmount at 0 should still give zero rotation.